The HTTP helper class creates a main-thread handler as soon as the class is loaded. Merely touching the class in a context without a usable Android main looper can fail, such as plain JVM unit tests. Loading the class should have no such side effect, and callbacks should still arrive on the main thread.

Right now httphelper holds a static final Handler built from Looper.getMainLooper() next to the static OkHttpClient. That runs during static initialisation, so any reference to the class calls into Looper before a request is ever made. Where Android framework calls are stubbed or the looper isn't ready, that probably breaks class init and takes every use of the helper down with it. The fix is to build the Handler inside the request method, just before enqueueing the call, and capture it as a final local for the OkHttp Callback.

A fresh Handler per request is cheap and still posts to the main looper, so callback threading doesn't change. I considered lazy static init, but a local is simpler and needs no synchronisation. I still need to check that no other method in the class uses the old static field. A test should load the class without touching Looper and confirm that success and failure callbacks are still posted to the main thread.